The splash screen's remote-config completion listener is wired to a wrapper config type and a separate continuation type and resume helper, rather than to Firebase Remote Config and a plain Kotlin continuation. Its field and constructor also disagree about which continuation type they hold. The listener should take the Firebase Remote Config instance and an ordinary continuation. It should apply the fetched config in the activity's lifecycle scope. It must still resume the waiting splash code exactly once, whether or not the fetch succeeded. Without this, the splash flow depends on extra layers that are hard to follow and keep consistent.

Today `RemoteConfigListener` stores a `TaskContinuation` but its constructor accepts a `SafeTaskContinuation`, which is an awkward split. It holds a `RemoteConfig` from the `config` package. On completion it launches a coroutine in the activity's lifecycle scope using a class with the unclear name `SplashActivity$loadDefaultData$1$taskRemoteConfig$1$1$1$1$1`. After that, whatever the fetch result, it calls `ContinuationResumer.resumeOnce` with the shared `loaded` flag. Callers probably already hold a `FirebaseRemoteConfig` and a normal coroutine continuation, so these wrappers only add indirection.

I'll type both the field and the constructor parameter as `kotlin.coroutines.Continuation`, and the config as `FirebaseRemoteConfig`. The launch becomes a lambda that hands the config, the activity and the coroutine's continuation to a static method on `SplashActivity` that applies the config. That makes the work readable from the call site, which the unclear class name does not. It matches how the other click and result listeners launch coroutines now, through lambdas that call named methods. I'll inline the resume helper. I'll test `loaded` with `getAndSet(true)`. Only if it was false do I call `resumeWith(Unit.INSTANCE)`. From Java, passing `Unit` as the result value is treated as a successful result.

The once-only guarantee is the edge case that matters. `loaded` is shared, so if something else has already set it, or the listener fires twice, the continuation must not be resumed again. Resuming a continuation twice throws. On a failed fetch the waiting code is still resumed normally with `Unit`, not with an exception. That keeps the comment's promise that the splash flow moves on after a failure. I should confirm that `resumeOnce` had the same check-and-set meaning. The old `continuations.TaskContinuation` import probably becomes unused and needs a look.

`SplashActivity` needs the new static method that applies the remote config, and the code that builds this listener must pass the Firebase instance and a plain continuation. Other call sites of the old continuation and resume helpers still need checking. A test should pin down these points:
- A successful completion launches config application and logs `LOAD_CONFIG_SUCCESS`.
- A failed completion still resumes.
- Two completions, or a preset `loaded` flag, lead to at most one `resumeWith` call.